The click handling in the real-name info dialog is hard to follow. The sole right-hand button is wired to a handler with an unclear generated-looking name. Nothing near it says what it does, and the handlers for the function buttons are just as opaque. I want each button's behaviour written out as readable, named handlers inside the dialog class, with a short note on each. The behaviour itself should not change. Each handler should state when the function-button callback fires and that the dialog always closes, so the next person can change it safely.

Today the single-button setup hides the divider and the left button and hands the right button's click to RealNameInfoDialog$$Lambda$3. That name is unclear and says nothing about behaviour. From the call site alone I can't tell whether the right button notifies anyone or only closes the dialog. The function buttons built from the DisplayDialog button list probably go through similarly opaque handlers. I'll confirm that across the rest of the class.

I'll write three small static nested View.OnClickListener classes with descriptive names. A static nested class that holds an explicit dialog reference keeps the current shape: a separate object captures the dialog and the call site stays a one-line constructor call. I considered an inline lambda or an anonymous inner class, but then I couldn't give each handler a name and a comment the way a named class allows.

The right-button handler takes the dialog in its constructor and only calls dismiss(). It reads RealNameInfoDialog.defaultCode into a local, and that read has no effect on the outcome. The first- and second-button handlers keep dialog and buttons as public fields with no constructor, so whatever builds them has to assign both. I still need to check those construction sites, along with functionButtonListener and defaultCode, elsewhere in the class. Both handlers call functionButtonListener.onClickFunctionButton(dialog) only when a listener is set and the ActionButton at index 0 or 1 has a non-empty getAction(). They dismiss afterwards in every case. Indexing means buttons needs at least one or two elements, so I'm putting that precondition in each comment. I'm also importing ActionButton for the cast.

A test should build the dialog in single-button mode, click right_btn, and assert that it dismisses without invoking a function-button listener. For the other two handlers, tests should cover three cases: with a listener and a non-empty action, the callback fires once and the dialog dismisses; with a null listener or an empty action, only the dismiss happens; and the second handler reads index 1, not index 0.